Downloads always go to the external storage folder whenever it is mounted, and nothing lets the user choose otherwise. Users want a remembered setting to keep downloads off external storage. Existing installs should keep the current behaviour by default.

Today the download-directory lookup in the other FileUtils tries the SD card first. If isMounted() is true, it builds "gh-download" under Environment.getExternalStorageDirectory() and checks that directory. Nothing consulted by the code lets a user skip that branch. I want a persisted preference, so I'll add a boolean read through SPUtils under a new key. It defaults to true, which keeps current installs on the same path. The lookup then requires isMounted() && isUsingExternalDownloadDir() before taking the SD-card branch. I'm putting the accessors in app.tracking.FileUtils next to the existing helpers instead of adding another settings class, and I'm adding a setter for whatever settings screen flips it.

I also want a getExternalRootDir helper that returns the same external path string, so a settings UI can show where files land. Its Context parameter is unused for now. The separate "gh-download" literal can drift from the one in the lookup, so that's worth a later look. When the flag is off, the lookup skips the SD-card branch, and what it falls back to still needs checking. Tests should cover three cases. With no stored value, the external dir is chosen when mounted. With the flag false, it is not chosen even when mounted. The setter round-trips.